The space data constants are being regrouped: the space type values are moving under a nested grouping, like the cert flags. Update the space settings screen so it still compiles. It decides whether a space is charged, which sets the free or paid info sections and the quit warning text.

The settings screen compares space.type against SpaceData.CHARGE in two places. One is while binding the space, where it toggles space_setting_about_free and space_setting_about_charge. The other is in the quit click handler, where it decides whether to show the charged-space quit tip. The constants on SpaceData are being split into nested groups, Type for the space kind and CertFlag for certification, as the adapter's switch to SpaceData.CertFlag.ENTERPRISE and PERSONAL suggests. So the old flat SpaceData.CHARGE reference will probably no longer resolve here.

The fix is to point both comparisons at SpaceData.Type.CHARGE and leave the logic unchanged. The quit handler already compares through spaceData?.type, so a null space still counts as not charged. getSpaceById now returns SpaceData?, which callers of the view model may need to handle; this screen still needs a look for that. A quick check should confirm that a charged space shows the charge section and the quit tip, and a free space shows neither.